In the getView of TransferRecordAdapter, every visibility call passes a raw number (0 or 8) where the View constants are meant. A reader has to recall that 0 means shown and 8 means gone to follow how the failed-reason row, the month section header and the two dividers are toggled. The code should use the named visibility values so its intent is clear at a glance. On-screen behaviour must stay exactly the same.

Today getView sets visibility on failedReason, sectionTitleView, divider and dividerFull with the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is right, but the branches read poorly. The failed-reason row shows for code "1" when showEntrustStatus is set and is hidden otherwise. The section header hides when the previous row is in the same month. The short divider and the full divider switch depending on whether the next row starts a new month or this is the last row. With bare numbers it is easy to misread which view is being shown, and a later edit could slip in a wrong value such as 4 (INVISIBLE) without anyone noticing.

I swap each 0 for View.VISIBLE and each 8 for View.GONE, in every branch and nowhere else. The conditions stay as they are, including the short-circuit that tests position == getCount() - 1 before calling getItem(position + 1). A broader cleanup, such as a helper that takes a boolean, would also work, but plain constants keep this a pure readability change with no shift in logic. I still need to check that android.view.View is imported. It probably is, since getView returns a View. A test should confirm that for a failed record, a month boundary and the last row, the visibility states match what they were before.